The generated data-binding classes no longer build against the current view-model and text-model code. They reach into view-model fields directly, for example viewModel.storeName. They assign a plain viewModel field on the binding base class. They also call TextUiModel.BindingAdapters.bindText, but the bind-text helpers now live under a differently named nested holder. The pick-up store info binding and its sibling bindings need to compile again and keep rendering the store name, the my-store registration label and the admin sign visibility exactly as before.

In executeBindings, the pick-up info binding reads viewModel.storeName, viewModel.myStoreRegistration and viewModel.adminSignVisibility as raw fields. setViewModel stores the model in a field named viewModel. The two labels are bound through HideableTextUiModel.BindingAdapters and TextUiModel.BindingAdapters. The Kotlin side now builds VelraLixPickUpStoreUiModel with named parameters storeName, collectDatetime, myStoreRegistration and adminSignVisibility. From Java, a Kotlin data-class property is read through its getter, so field access no longer lines up. The binding base class probably exposes its model as mViewModel, and the adapter holders are probably now called TextUiModelBindingAdapters. That is the nested name I target for both HideableTextUiModel and TextUiModel. I still need to check both declarations.

I keep the change mechanical. I switch the field to mViewModel, use getStoreName(), getMyStoreRegistration() and getAdminSignVisibility(), and rename the adapter holders. I leave the binding logic untouched. That includes the existing null behaviour: when no model is set, visibility falls back to 0 (VISIBLE) and both labels receive null text. The same edits recur in the d-point card binding, the collect summary binding, the two cart item bindings, the bullet point text binding and VelraLixTextBinding. Other bindings that still use the old adapter name or direct field reads need a sweep.

A test should set a VelraLixPickUpStoreUiModel on the binding, run pending bindings, and check three things: the root layout's visibility matches adminSignVisibility, the title label shows the registration text, and the description label shows the store name. It should also cover setting a null model.